The live area entry from the home list and from the random-box screen opens a blank shell screen. Users should see the live area instead: rooms, rounds in progress and round records. Sold counts and coin balance must stay current after a purchase.

Right now LiveAreaActivity is an empty AppCompatActivity. It exists only so the home list compiles, so anyone who taps into the live area gets nothing. The other box screens are becoming BaseActivity subclasses bound to a layout and a view model, and the random-box screen's video link now starts this activity. I'll follow the same pattern here. I'll extend BaseActivity with ActivityLiveAreaBinding and LiveAreaViewModel, return R.layout.activity_live_area, and use variable id 1 like the others. The screen takes no extras.

The main edge case is returning from a purchase, since sold counts and coins will have changed by then. So I'll call initData and getWealth in onResume rather than loading once in initData. That also covers the first load. I still need to check that the layout, the binding and the view model's initData and getWealth exist and are consistent with each other. A test should confirm that coming back from the pay screen refreshes both the room data and the coin balance.